In the favourite-teachers list, the observer that feeds paged teacher data into the recycler view declares its adapter local with the generic paging adapter type, even though it always holds our teacher list adapter. The declared type should match what the code really works with.

Today the observer takes the recycler view's adapter from the binding and casts it to TeacherListAdapter. It then stores the result in a local declared as PagedListAdapter. The cast already fixes the concrete type, and it throws if some other adapter is attached. Widening the variable again throws that knowledge away. Any teacher-specific call later in the method would need a second cast, or would probably fail to compile.

I am changing the local's declared type to TeacherListAdapter and dropping the PagedListAdapter import, which nothing else here uses. I am keeping the cast where it is rather than removing it, because getAdapter returns the base adapter type. The null check that follows still applies, since the recycler view may have no adapter yet, and that branch goes back to the binding. A test should show that the observer still submits the paged list to the existing teacher adapter, and still sets one up when none is attached.